The ad cache manager still reads loader pools through the older `AbstractLoaderCache` entry points. The selector and waterfall code already go through `AdLoaderCache5.defaultPolicy()`, so this manager can probably report on different pools than the ones loaders are actually taken from.

Its retry callback also passes the entry's generic extra value where the retry policy expects how much cache lifetime the entry has left. The source label is taken from a different accessor than the one used elsewhere.

The manager should see the same source and policy pools as the rest of the loading code. It should hand correct timing data to retry callbacks.

Today, when `AdCacheManager` answers a cached-entry query on the main thread, it builds a `RetryPolicy` from the loader's position type, its eCPM and `entry.getExtra()`. That third value should be the time the cached entry still has before it expires. The entry already tracks creation time and `checkExpired()`, so it can supply this directly.

The two pool-scanning `load(filter, flush)` implementations pull their sets from `AbstractLoaderCache.defaultSource()` and `defaultPolicy()` via `getEntrySets()`. `AdLoaderSelector` and `AdWaterfall` now create, get and obtain loaders through `AdLoaderCache5.defaultPolicy()`, so scanning a different cache object risks an empty or stale view. I will read from `AdLoaderCache5.defaultSource()` and `defaultPolicy()` using its `getAllSets()`, keeping the same `Collection<? extends SortedSet<LoaderEntry>>` shape. That way the filtering and flush logic below stays as it is.

In the per-entry check, the source string comes from `loader.getSource()`. I'll switch it to `getSourceName()` so it matches the name the loader exposes for this purpose.

I'm keeping these as narrow call-site swaps rather than reworking the manager. The loop structure, the latency computation from `getCreatedTime()`, and the `checkExpired()` rejection path are all correct already. Only their data sources are off.

Things to confirm:
- `getAllSets()` returns a live or consistent snapshot that is safe to iterate while other threads poll loaders, just as the old collection was.
- `getRemainingTime()` returns the unit `RetryPolicy` expects.
- Whether anything else still depends on `AbstractLoaderCache` needs a look.

A test should put a loader into the `AdLoaderCache5` policy pool and check that the policy-side `load` returns it. It should also check that the source-side `load` sees source-pool entries. Finally, it should check that the retry callback receives a remaining time that shrinks as the entry ages, and that an expired entry is still rejected.